The binding classes inflate their layouts by passing raw integer layout ids, for example 2131492965 in AppauthFragmentModifyAuthTimeBinding. These literals silently go stale whenever resource ids are regenerated, which can inflate the wrong layout or break the cast. Each binding should always inflate its own layout.

Right now AppauthFragmentModifyAuthTimeBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131492965 and casts the result to AppauthFragmentModifyAuthTimeBinding. The existing comment already says the cast only holds when the id is the one this class was built for. Resource ids are assigned at build time, so a hard-coded number gives no compile-time link to the layout. If ids shift, the binding either inflates some other layout or fails at the cast. I am replacing the literal with R.layout.appauth_fragment_modify_auth_time and importing com.lordavo.mobile.R. Then the compiler resolves the id, and a renamed or deleted layout becomes a build error instead of a runtime surprise. Calling DataBindingUtil by layout is an alternative, but it would change the call shape. Swapping only the constant keeps the parameters and behaviour as they are.

The same literal-id pattern appears in other binding classes, such as FragmentHouseRentingEditBinding and SyvovoFragmentIntelligentCommunityConfirmBinding, so they get the same treatment. The rest of the project probably needs a search for any remaining numeric ids. A test should inflate each binding and check that the root type matches and the cast succeeds.